On the messages screen, tapping another tab while the cursor is still sliding, and then tapping back, should leave the cursor under the tapped tab. Today a quick tap while the animation is under way can leave it stranded between tabs. It should always settle under the tab the user picked.

Right now FragmentTabView.animateCursor runs from view.getX() to view.getX() + offsetX. Starting from the current x is right, because the cursor should move on from wherever it is mid-slide. The end point is the problem: it is also built from the in-between position, so an interrupted animation adds the offset to a spot that is only partly along. Every such tap drifts the cursor further from any tab. I will keep the start where it is and build the end from a fixed reference: view.getLeft() plus computeCursorOffset(0, selectedIndex), which is the resting place of the tab still selected, plus offsetX. Callers probably already pass offsetX relative to the selected tab, so they need no change, though I should check that.

The test goes in the messages test. It records the cursor's x under the notifications tab and asserts it is above 0. It then clicks recommendTab and, right away, notificationTab, without idling in between. After idling longer than the 200 ms animation, the cursor should be back at the recorded x, within 1 pixel.